A refillable ammo kit is never used up. Each round drawn only raises its damage value, so it keeps supplying ammunition after its capacity is spent. The kit should hand over its last rounds and then disappear from the inventory, so that it is a finite supply.

In the manual gun's per-round reload, a kit with refillRequired gets its damage raised by one for each round. Nothing ever compares that value with func_77958_k, so the kit stays in its slot however far the damage climbs. I will keep the increment while damage + 1 is still below the maximum. When that round would be the last one, I shrink the stack by one instead, so the kit is spent on that round.

The magazine-style reloads in AVAItemGun, AVASpecialWeapon and AVABulletFilledGun need the same fix. They currently compute the remaining rounds from the gun stack's damage instead of the kit's. When the kit cannot cover the need, they should also hand over what is left and remove it. A test should set a kit near its maximum, for example at 295, and reload. It should check that the gun gets only the remaining rounds and that the slot is empty. A further reload should then not start, since no kit is left.